The upload result handler no longer lines up with its activity: it still refers to the old names for the result message and the finish button. Bring it back in step so it builds and keeps its current success and retry behaviour.

Right now run() compares task.activity.resultMessage against the exact string "上传成功". On a match it starts task.activity.uploadTask on a new thread. Otherwise it dismisses progressDialog if that is non-null, re-enables finishView so the user can retry, and toasts the message. The activity's fields are probably now called rs and tvRegister, the same names the add-item result runnable is moving to. If so, these references no longer resolve. The fix is to point the handler at rs and tvRegister and leave the logic alone. I do not want to add accessors or restructure anything, because the sibling handlers read the activity fields directly and should stay consistent.

The edge cases stay the same. Only the exact success string counts. A null dialog is skipped. Any other message, including an empty one, goes straight into the toast. I still need to check that rs is a String and that tvRegister supports setEnabled, and search for any other handlers that use the old names. A test should check three things: the success string starts the upload task, and a failure re-enables the button and toasts the server's message unchanged.